In the customer service screen, the two callbacks that feed area and teaching-method choices into the filter dialog use a meaningless local name, `list1`. This makes them harder to read. Give the local a descriptive name so the code says what it holds, and change nothing else about how it behaves.

Today `setAreaBean` and `setTeacherMethodBean` each take a `List<AreaBean>` and copy it into a new `ArrayList<ItemFilterBean>` called `list1`. If `filterDialog` exists, they hand the copy to `setAreas` or `setMethods`; if it is null, the result is dropped, as the comment says. The name `list1` tells the reader only that it is a second list next to the parameter `list`. It is not clear which is which. I'll rename it to `items` in both methods, because it holds the filter items the dialog takes.

I'm keeping the copy-then-`addAll` form and the null check exactly as they are. Folding the copy into the constructor, or reworking the null-dialog case, would go beyond a naming cleanup. The variable is local, so nothing else in the class or project refers to it and no callers need to change. Because behaviour doesn't change, no new test is needed. A compile and the existing checks that the dialog still gets its areas and methods are enough.